Fragments that inject their view models reach the app-wide component through a field on the activity component named `parent`. That name hides what the field actually holds, so the injection code is hard to read. The field is being given a descriptive name, and every fragment, including the radio show details screen, needs to keep compiling and keep injecting the same dependencies after the rename.

In onAttach, RadioShowDetailsFragment gets the ActivityComponent and reads its AppComponent twice, once into appComponent and again into appComponent2. Both reads use component.parent. The first local feeds toolbarUpdater, pagingSourceProvider, playerInfoStreamsProvider and createAnalyticsRouter. The second feeds only getPlayerState for PlayerRequestHandler. The field on ActivityComponent is being renamed to appComponent, so every reader has to move with it, or the build breaks. The same pattern shows up in DalvaLixFragment, FollowedChannelsFragment, the login, signup and password fragments, and others, so I'm switching them all together.

The narrowest option is to change only the field access and leave appComponent2 in place. Folding it into appComponent would be tidier, but it isn't part of this rename. Both locals still read the same field, so the view model gets exactly the same objects as before. Nothing changes at runtime. The compiler is the real check here, because any missed reader of parent fails to build. Any tests that exercise fragment injection should still pass unchanged. I should still search for reflective or generated references to parent that the compiler wouldn't catch.